Opening another user's profile can go wrong when the follow-status response arrives before the toolbar menu is created. The follow/unfollow toolbar item relies on that menu, so fast responses can break the screen or leave the button missing. It should appear reliably, whichever finishes first.

Right now onCreate calls setFollowUnFollow() before the options menu exists. Its success callback calls setActionBarButton(person.isMeFollowing()) and assumes the menu field was already set by onCreateOptionsMenu. If the network reply comes first, menu is still null. That probably crashes in setActionBarButton, or at least the toolbar item never gets added. It is a plain ordering race between the callback and menu creation.

I'd rather not move the network call until after the menu exists, because that delays loading. Calling invalidateOptionsMenu would bring in its own rebuild logic. The smaller fix is to let whichever side runs second add the item. The callback adds it only when menu is non-null. onCreateOptionsMenu adds it when the callback has already run, using ib_follow being VISIBLE as the sign of that. That only works if ib_follow starts out non-visible and the success path is what makes it visible, which still needs checking. A Robolectric test should cover both orderings: response before menu creation and menu before response. In each case the toolbar item should be present exactly once, with the right follow state.